In the track-list parsing of the Sony Hi-Res album scraper, two local names are unclear. `elements1` says nothing about what it holds, and `songNam` looks like a typo. The names should describe the album track rows and the song name, so the loop is easier to read and maintain. Behavior must stay exactly the same.

The scraper collects every element with class "album-tr" into `elements1`. For each row it reads the text of the "span-track-name" element into `songNam` and the duration from the "trackDuration trackDurationFontSize" class. It then fills a `YhSong` with the album id as a string, the title and the duration, and appends it to `yhSongList`. The generic name and the truncated one make this block harder to follow than it needs to be. I'll rename them to `trackElements` and `songName`.

Both variables are local to this method, so the only other changes are their uses in the loop header and in `setTitle`. No selectors, no ordering and no `YhSong` fields change. Nothing outside the method refers to these names, so no other file needs to change. An existing or simple test would still be worth keeping: parse a fixture album page and assert that the song list has the same titles, durations and album ids as before. That confirms the rename leaves the parsing unchanged.